The simulated game our ability tests run against lets every hit land, so a multi-hit ability deals the full per-hit damage again and again within a single tick. In the real game a living entity ignores most further damage for a short hurt cooldown after being hit. Because of this, the tests only check that lost health is some multiple of the per-hit damage, which says little. The simulation should honour the hurt cooldown, and the tests should assert the exact health that results.

Several tests here use loose checks. The step ability sends 47 particle steps in one tick. The cross attack throws the target, and the sword and bolt ability hits with both the sword and bolts. For each, the test only asserts that 1000 minus the target's health divides evenly by the per-hit damage (6, 6 and 10), plus `hurt(target)`. Those checks pass for one hit or for forty-seven, because the harness probably applies every `hurt` call in full.

Once the harness models the hurt cooldown, the outcome becomes exact. In the step and cross cases all the hits fall within one cooldown window and deal the same amount, so only the first lands and the target sits at 994. The sword case mixes hits of 10 from the sword's damage value 30 / 3 with bolts of 5. As I understand the cooldown, a later, larger hit inside the window only adds the difference, so the largest hit, 10, is what counts and health ends at 990. I pin exact values with `assertEquals` on `m_21223_()` and drop the `hurt(target)` checks, since an exact health below 1000 already proves the target was hit. The comments should say why one hit counts.

The same change touches other tests. The fire tests expect 993 and 996, and the fire ring, which hits for 3 every tick, lands only once per 10-tick cooldown, giving 970. The fangs test needs a fresh target for each hit, because repeated hits on one target would fall inside its cooldown. The fangs glint check moves to an effects test that relies on server-given effects reaching the client player. That last part still needs a look in the harness itself.